If the user leaves the route begin/finish screen before the server answers a "save route order type" request, the app crashes when the reply arrives. The reply handler still needs the screen and its activity to show the message, remove the queued order row, update the route's begin/finish times and, after Finish, record completion. The reply should always be fully processed even once the screen is gone, with only the on-screen message skipped. Separately, tapping Begin before a matching order has been processed should do nothing rather than start a route.

The handler for request tag 100024 in `onSuccess`-style reply processing does several things. It shows a snackbar on `getView()`. It builds a `DatabaseModel` from `getActivity()` to delete the row whose id comes back as `pushId`. It then calls `checkStatusForbutton_begin()`, which builds a `RouteOfOrdersDBAdapter` from `getActivity()`. In Finish mode it casts `getActivity()` to `DashboardActivity` to call `saveCompletedInDB()`. Once the fragment is detached, `getView()` and `getActivity()` return null, so the reply either crashes or runs its database work with a null context. The queued row is then left behind and the route times are never marked.

Dropping the reply when the fragment is detached does not work, because the local database would fall out of step with what the server already accepted. Using the application context does not work either, because `saveCompletedInDB()` lives on `DashboardActivity` and needs that instance. So I plan to remember the `DashboardActivity` in `saveRouteOrderType` when the request goes out. A small helper will return the current activity if there is one and otherwise the remembered one. The database helpers and the Finish call will use that helper. The snackbar is the only UI step, so it runs only when `getView()` is non-null. I resolve the activity once at the top of the tag-100024 branch so the same instance is used throughout.

`checkStatusForbutton_begin()` also needs to go through the helper, since it runs from the reply. It probably also touches the begin/finish buttons, so I still need to check that those view accesses behave when the view is gone. Keeping a reference to the activity holds it alive only as long as the fragment does, which I accept for a single pending request. If a second request is sent from a new activity, the field simply moves to it. `requestActivity` is only null if no request was ever sent, and then no 100024 reply should arrive.

The Begin button handler currently sets the mode to "Begin" and sends the request no matter what. The static `var_check_order` is documented as true only after a matching type-5 order has been processed. I will exit the Begin case early when it is false, so no mode change and no request happen. This check has to come before the mode is set, because the reply handler reads that mode.

Tests should cover three cases. First, a 100024 reply delivered after the fragment is detached must not crash, must still delete the row with the returned `pushId`, and in Finish mode must still call `saveCompletedInDB()` on the original activity. Second, with the fragment attached, the snackbar still shows. Third, tapping Begin while `var_check_order` is false sends no request and leaves `is_valueOf_collectionOrDelivery` unchanged.